Nothing in the normal city game ever offers the first quest. A new player never sees a quest unless one is chained from a quest that just ended. The game should offer the first available quest by itself, so the quest line can begin, be accepted, cleared and rewarded, and lead on to the next.

The game loop calls QuestManager.updateQuestState each frame after the screen handling. The only path to an offer is probably onEndOk, which offers the quest chained to the one just ended (condition 13 in column 6). A quest whose offer condition in initQuestTable is 0 has nothing that triggers it. So the very first quest never appears.

I'll call a small static offerQuests just before updateQuestState. It returns unless mode is 10000, no quest is active and preActiveQuest is 100, which means nothing is already waiting. Otherwise it scans initQuestTable for the first row with row[0] nonzero, row[1] == 0 (not yet started) and row[6] == 0, and calls preActivateQuest with the reason "Offer". I don't hook this into the chaining code. The guard on preActiveQuest keeps me from overriding a chained offer, and returning after the first match offers one quest at a time.

Tests should check three things. First, the offer screen comes up within a few frames of entering the city. Second, accepting the quest and building a house clears it and pays the reward. Third, the next quest gets offered afterwards.